The transfer screen's code uses names that hide what values are. Each network callback calls its single response object `beans`. The JSON request body for the transfer is `mj`. The recipient address from the address search is stored in `areaCode`, and a comment has to warn readers about that. The amount input filter uses `sss` and `ss`. These names make the screen harder to read and review, especially around the transfer request. I want names that say what each value holds, and the misleading-name comment gone, with no change in behaviour, requests or messages.

This class makes several requests, each with an anonymous `ObjectCallback` or `MyCallback`. The config request sets `minje` and the amount hint. The fee request sets `rate`. The transfer post sends a `JSONObject`. The image captcha request decodes `img` into a bitmap and keeps `uuid`. The SMS code request starts a countdown. Every one of these `onSuccess` methods names its parameter `beans`, even though it receives one `TransBean`, `BuyB`, `TXVcodeBean` or `VcodeBean`. The plural suggests a list where there is none, so I'll use `bean` everywhere.

The other names are worse. `mj` is the body sent in `transUsdtToMember`, with keys toMember, usdt, payPassword, code, memberUsdtQteId and premium. In `onActivityResult`, the `REQUEST_ADDRESSSEARCH` branch reads the "code" extra into `areaCode` and writes it into `tran_address`. The comment there exists only to say the name is wrong. In the decimal filter, `sss` is the text from the dot onward and `ss` is the candidate string handed to `Float.parseFloat`. I'll rename these to `body`, `address`, `decimals` and `text`. That lets me delete the "Despite the variable name" comment, because the name now says what the value is. The other comments describe behaviour, not names, so they stay as they are.

I'm keeping this to renames only, even though the code invites more. The callbacks repeat the same shape, and the JSON building could move into a helper. The filter also has quirks worth a separate look: it appends `source` to the end of `dest` regardless of cursor position, and it checks for exactly three characters from the dot onward. Changing any of that would change behaviour. Mixing behaviour changes into a readability pass would make both harder to review. The extras key "code" also stays, because whatever starts the address search probably depends on it.

Collisions are the main risk. The transfer block already reads a field `code` (the SMS code input) and puts its text under the key "code". So the body can't become anything like `code` or `payload` that might clash. `body` is free, but I still need to confirm there is no field named `body`. Likewise I need to check that no field named `address`, `text` or `decimals` exists that the filter or result handler also uses, because a local would silently shadow it. In the `BuyB` callback the parameter is `final`, and the delayed `Runnable` may refer to it. Every reference inside that runnable needs renaming too, or the code won't compile. That is the good case, since the compiler catches it, rather than a shadowed field being picked up quietly.

Beyond that, nothing outside this class should change. These are locals and parameters of anonymous overrides, so no caller sees them. The JSON keys, the URL, the headers, the toast texts and the hint string "最小数量" all stay exactly as they are. I'll search the file for any remaining `beans`, `mj`, `areaCode`, `sss` or `ss` so nothing is half renamed.

A test should show that behaviour is unchanged. The transfer post body should still have the same six keys, with the fee sent as premium. A 200 response should still set `minje` and the hint, set `rate` and recompute the fee, and store the captcha `uuid`. An address-search result should still fill `tran_address`, and an empty string, null or "null" should still leave it alone. The amount filter should still refuse input once two decimals exist and still judge the range on the appended text.